The schedule event row's binding class refers to two views as addButton and focusTarget. The row layout and the EventScheduleBinding base it extends probably expose these views as actionButton and rootLayout now, so this class is out of step with the other bindings being renamed alongside it. The binding needs to point at the current view names so the module compiles. Behaviour should stay exactly as it is: the action button still shows only for reserved moves and is disabled and unclickable for favorites, and taps on the row root still reach the focus listener.

ScheduleEventBinding clears the tags of a set of views in its constructor. In its rebind path it sets the add button's visibility from moveReserved and wires addClickListener to that button. It wires focusClickListener to the focus target. Under the 0x90 dirty flag it makes the add button clickable and enabled only when notFavorite holds. Every one of these sites uses the field addButton or focusTarget. The neighbouring bindings are being moved to new names and types too: detail in place of actionText, ScheduleInsertPositionAdapter.ScheduleEditCallback, and m-prefixed fields. So the likely cause is that the base binding now declares these views as actionButton and rootLayout, and the old names no longer resolve.

I will rename each use and keep the logic as it is. addClickListener stays on the button and focusClickListener stays on the root. moveReserved still drives visibility, and notFavorite still gates setClickable and bindEnabled. I am not renaming the listener variables to match the new view names. That would touch more of the file without any need. The comment above the favorite block still says addButton, and I should probably reword it to actionButton so it does not mislead. I could instead add alias fields that keep the old names. That would leave two names for one view, though, and the rest of the codebase is clearly moving to the new ones.

I still need to check that the layout XML and EventScheduleBinding really declare actionButton and rootLayout with compatible view types, and that no other caller uses addButton or focusTarget. A test should bind an event with moveReserved true and notFavorite false and confirm the action button is visible, enabled and fires addClickListener. It should then confirm that a favorite disables the button and makes memoText unclickable, and that a tap on the root layout calls focusClickListener.